The scan views' ViewBinding classes, CpuScanView_ViewBinding and its siblings, look up their views through a separate `bind.util.ViewFinder` helper. Every other part of their binding comes from ButterKnife. The views use ButterKnife annotations and call ButterKnife.bind. The lookups should go through ButterKnife's own helper as well, so the bindings rest on one library and no stray utility class is needed for view binding.

Today CpuScanView_ViewBinding implements butterknife.Unbinder, but it fills llAnimationScan, tvContent and llAnimationDone through ViewFinder.findRequiredViewAsType. It fills llMain through ViewFinder.findRequiredView and leaves it a plain View. The lookup helper is the one piece that does not come from ButterKnife. ButterKnife already ships butterknife.internal.Utils, and its findRequiredView and findRequiredViewAsType take the same arguments: the source view, the id, the description string and, for the typed form, the class. So I can swap the import and the receiver of each call and leave ids, types and field descriptions as they are. I prefer this to keeping ViewFinder as a thin wrapper around Utils. A wrapper would still leave a second helper to maintain. Utils is internal API, but generated ButterKnife bindings use it that way anyway.

The same swap applies to PowerScanView_ViewBinding, RocketScanView_ViewBinding and PinChargerView_ViewBinding, and probably other bindings still need a look. Once nothing imports bind.util.ViewFinder, it can probably go. A test should inflate each scan view and check that every bound field is non-null with the expected type. It should also check that a missing required id still fails with the field description in the message.